The getters on SelectItemReactiveObject cast the result of trackReactiveGet to String, even though the property is already declared as String. The compiler flags these casts as redundant. They should go so the class builds without warnings and reads like its sibling reactive classes.

Right now the label and value getters in SelectItemReactiveObject pass the raw field, `__v_raw`.label or `__v_raw`.value, to trackReactiveGet and then cast the result with `as String`. Both properties are declared as String. The cast is redundant only if trackReactiveGet is generic in the value type, so that passing a String gives back a String. That is probably how it is declared, but the signature needs a check, because if it returns Any the cast is load-bearing and removing it would break the build. The same pattern is being cleaned up in ShowFlagReactiveObject and in ShowFlag.__v_create, so I am treating this as one consistent cleanup.

At runtime nothing changes. The tracking call still gets the same key, raw value and readonly/shallow flags, and the setters with their __v_canSet guard are left alone. A compile that comes out clean, plus the existing reactivity tests reading label and value, should be enough to confirm it.